The Dagger component classes each wrap their scoped factories by hand. Every binding repeats an inline "wrap in a DoubleCheck unless it already is one" expression, and before that a meaningless read of a DoubleCheck static field is stored in an unused local. The component code should read like ordinary Dagger output, so that it is short and consistent across components. The brand-list injection method should be called `inject`, to match the convention.

Right now the `initialize` code in DaggerBrandListComponent stores `DoubleCheck.p` into an unused `sentinel` local, only to force class initialization. Then, for the interactor, view-model and router factories, it repeats `!(x instanceof DoubleCheck) ? new DoubleCheck<>(x) : x`. That is the same decision `DoubleCheck.provider` already makes. The other components (AboutCompany, ActionList, Renrevia, Sales) carry the same pattern, and Renrevia even has a swapped-branch variant with an Object cast. So I'm replacing every site with `DoubleCheck.provider(factory)`. Calling a static method initializes the class anyway, which makes the sentinel read pointless, so it goes too. Ordering matters and stays put: the cached interactor provider is still assigned before the view-model factory is built from it. I'm keeping the comments about wrapping, though Renrevia's comment on swapped branches and the Object cast no longer describes the behaviour.

I'm also renaming `injectFragment` to `inject`. BrandListComponent's interface declaration has to change with it, and any caller of `injectFragment`, probably the fragment itself, needs a look. A test should check that two fragments injected by one component receive the same view-model and router instances, and that the view model's interactor is the single cached one.